The volunteer info screen still makes its network and image calls through the old app.net HttpClient and ImageLoader wrappers. Those calls also take an options object from a separate image library. Sibling detail screens, such as the nearby, headline and regulation detail activities, are being moved onto the project's shared Volley-based network layer. This screen should make the same move. It has to fetch the volunteer enrollment info, show the avatar with the default placeholder, and cancel its pending requests when it is destroyed, all through that common stack. That way the old wrappers can stop being a dependency, and the screens behave the same way.

Today the enrollment info is loaded with HttpClient.request, using an anonymous HttpClient.ResponseListener whose callbacks are onResponse and onError, and the request is sent with .enqueue(this). The avatar is drawn with ImageLoader.getInstance().displayImage, with a DisplayOptions.create(ivPhoto, default_image, default_image) and a square size that DensityUtils computes from 45dp. onDestroy calls HttpClient.cancel(this). Each of these is a call into the app.net wrappers that I'm retiring. The sibling activities have already switched, and they show the target shape.

I'll follow that shape so the whole codebase uses one idiom rather than bridging the old API. The request becomes HttpLoaderForPost.post with the same URL, params, VolunteerInfoResponse.class, request code 151 and the false flag. The listener becomes HttpLoaderForPost.ResponseListener with onGetResponseSuccess and onGetResponseError, and the bodies stay the same: dismiss the progress dialog, then bind the data or show the empty view plus the network-fail toast. The .enqueue(this) call becomes .setTag(this), matching the other screens. I'm assuming post itself queues the request and setTag only labels it for cancellation. That is worth a quick look in HttpLoaderForPost, because otherwise the fetch would never fire. Cancellation becomes HttpLoaderForPost.cancelRequest(this), which matches the tag I set.

For the image, I switch to HttpLoader.getImageLoader().get with Volley's ImageLoader.getImageListener(ivPhoto, default_image, default_image). I keep passing imageWidth twice so the decoded bitmap stays bounded to the 45dp square. The ImageLoader import now has to be com.android.volley.toolbox.ImageLoader, and the DisplayOptions import goes away. The click-to-preview on ivPhoto and the empty-URL guard stay as they are.

Other files still reference the app.net classes, so I'm leaving those wrappers alone for now. To test, I would check that the request with code 151 is actually dispatched and that a success binds the info. On error, the dialog should be dismissed, the empty view shown, and the toast raised. Destroying the activity before the response arrives should cancel the request, so neither callback touches views that have been unbound. The avatar should show the placeholder while loading and on failure.